EventSink is hard to read and review. Its locals have misleading names: one is called MutableStateFlow and another AtomicReference, though both are the recent-events state. It also has leftover temporaries and casts that add nothing. Since this class's locking and clearing rules matter, they should be easy to follow. I want the constructor, clear() and the batch-merge path in onLines tidied up so they read plainly. Behaviour must not change at all: same locking, same capacity trimming, same listener notification.

Today the constructor stores fn1.a(px.d) in a local named MutableStateFlow and then assigns it to _recent. clear() casts _recent to od1 under the name AtomicReference. The merge block in onLines reads _recent into cn0Var and casts it to od1 twice, once for getValue and once for j, under a third name. The local `value` is cast to Collection for isEmpty and to List for onBlocked. Those casts look redundant, since `value` is probably already typed as a List where it is declared. That still needs a quick check.

I plan to assign _recent directly in the constructor and build `recent` from this._recent. In clear() and in onLines I will use one local, `state`, cast to od1 once, and I will call the trimmed list `newest`. I will keep the getClass() null check before j in both places, and I will keep both synchronized (this) blocks exactly where they are. The comments about losing concurrent batches and about cleared events coming back depend on that locking, so I am not tempted to restructure it. The Collection cast around state.getValue() stays, because ei.m0 probably wants that type.

The companion parsing code gets the same tidy. The String casts on get(1) go, and Locale.ROOT is passed inline to toLowerCase. Nothing here should alter observable behaviour. Tests should pin that down. An empty batch notifies no one. Merging keeps only the newest events up to capacity. clear() empties the list without calling listeners. A listener that throws does not stop the others from getting the batch.